The class that wraps a single int and is sent as a command argument is named IntMessage, which misdescribes it. It is a plain value type alongside ByteValue, not a message. Give it a name that matches the other Value types, so call sites read consistently.

In Hud, both paths that send command 1130 wrap the tab id in an IntMessage. One is the action-label branch that sends byte 1 and no trailing flag. The other is the private sendCommand helper, which sends the expand byte, the id, then the flag byte. The class is just a Value holding a public int, used the same way ByteValue is, so the "Message" suffix misleads readers about what it is. I'm renaming it to IntValue, which fits ByteValue, rather than adding a new wrapper class or an alias. An alias would leave two names for one thing.

In Hud this is purely a type-name change. The argument order, command id 1130 and byte values stay the same. Other users also need updating: Castle's message timers and upgrade queue casts, Creature's 1147 request, and Resources' row[3]. Any remaining references probably still need a project-wide search. A check should confirm that the bytes 1130 sends for a given tab id come out unchanged.